When the "Вход по коду" setting is on, a kept user who restarts the app goes straight to the authorized main screen and is never asked for the access code. The splash should ask for the code first and open the main screen only once it matches.

Right now `startSplashTimer` waits `SPLASH_DELAY` and then chooses between exactly two roots. It opens the authorized main screen when `AppUser.current()` is non-null and the unauthorized one otherwise, ignoring `AppUser.secure.isUsePinCode`. I'll turn that into a three-way `when`. No user leads to the unauthorized screen, a user with the code on leads to `Screens.pinCodeScreen(false)`, and everything else leads to the main screen. The order matters: the no-user branch has to come first so a stale code flag never sends a logged-out person to the code screen. The false argument is what `PinCodePresenter` probably reads as `isFromSettings`, so it checks rather than creates.

For this to work, `PinCodePresenter` needs a matching change. On a correct code at start it should call `newRootScreen(authorizedMainScreen())` instead of clearing the code, which only the settings path should do. The deep link or push key kept for the main screen has to survive the extra hop, and that still needs a look. A test should cover all three splash outcomes, and both the settings and start outcomes of a correct code.